The chat options chooser (camera, album and an optional third choice) draws its own bare bottom list, so it looks and behaves differently from the app's other photo-picking sheet and keeps a second copy of that UI to maintain. It should use the same shared picker presentation as the rest of the app. Callers that build it through the Builder must keep working unchanged, and tapping an option must still close the sheet and fire the matching callback.

Right now ChatOptionsDialog extends Dialog only so that Builder.create() can make one. create() builds the item list ("拍照", "从相册选择" and "其他" when otherOptionVisible is set). It then puts them in a ListView with a white background and android.R.layout.simple_list_item_1 rows. It sets that as the content view, anchors the window to Gravity.BOTTOM at full width and wrap-content height, and dismisses on each item click before dispatching by position. This is a second, hand-rolled version of a bottom picker, and it drifts from the app's shared picker.

I plan to keep the Builder and its listener setters as the public surface and have create() return a PhotoPickerDialog. I pass it the context, 0, a click listener and the same items list. The meaning of that 0 is unclear and still needs a look. The dispatch by position stays the same: 0 goes to cameraListener, 1 to albumListener, and anything else to otherListener. The outer class then no longer needs to be a Dialog at all. Its private constructor and the ListView, ArrayAdapter, Color, Gravity and ViewGroup imports go away. I'd rather delegate than restyle the ListView here, because that would leave two pickers to keep in step. Callers only ever see a Dialog from create(), so they shouldn't need changes. Still, I should check that nothing references ChatOptionsDialog as a Dialog type.

One edge case matters. The old listener called dismiss() itself, and mine won't. PhotoPickerDialog has to close itself on a tap, or the sheet will stay open after a choice. I need to confirm it does. A test should check that each position calls the right listener and closes the dialog. It should also check that the third row appears only when otherOptionVisible is true.